The ad and web-bridge handlers reach shared managers through an `.instance` accessor (`AdManager.instance`, `GameWVJBWebViewHelper.instance`). These managers are becoming plain singletons, so every call site needs to call them directly. Otherwise the handlers stop compiling, and the video and interstitial ads shown from web pages break.

Today `ShowNormalAdVideoHandler` checks `AdManager.instance.hasBlackConfig()` and answers the JS callback with "0" when it is true. Otherwise it shows the "正在加载视频" toast and calls `AdManager.instance.requestAdWithRequestCallback` with the fragment, `video_pos` and `group`. `AdManager` is probably being turned into a Kotlin `object`. Once that happens the `instance` property is gone, and the members are reached on the type name itself. The behaviour stays the same; only how the call site reaches the singleton changes.

I'm dropping `.instance` at each call site rather than keeping an `instance` alias on the object. An alias would keep two ways to reach the same thing alive. The sibling handlers (`ShowChaPingAdHandler`, `GuessAdVideoCallback`, `GameNormalAdVideoHandler`, `ShowNormalAdDialogHandler`) need the same edit, and so does `GameWVJBWebViewHelper`. Other callers of `.instance` still need a search, because any that are missed will fail to compile. References to the nested `AdManager.AdListener` should still resolve. A test should confirm that the black-config case still returns "0" and that the ad request gets the same arguments as before.